Single code type lookups by code or by value ignore the record's status, unlike the list lookup, which takes an ACTIVE, EXPIRED or ALL filter. Callers need the single lookups to honour the same filter, with ACTIVE as the default, and to return null when the record is missing or filtered out. Otherwise they must re-check expiry themselves.

Today getCodeTypeByCode and getCodeTypeByValue on the helper return whatever record matches, with no notion of status. getAllCodeTypes already takes a filter string, and the helper probably has an isCodeTypeAvailable check that decides whether a CodeTypeBObj passes ACTIVE, EXPIRED or ALL. I add overloads that take the filter plus the control, delegate to the existing unfiltered lookups, and return the result only if that check lets it through, else null. This reuses the caching and error handling of the existing lookups and keeps one definition of "available". A separate query per filter would duplicate that logic.

The interface needs both overloads too, with filter placed before the control. The by-value method in the interface takes value before language, so I need to check the argument order I pass when delegating. Edge cases are a null result from the underlying lookup, which must stay null rather than fail, and a null or empty filter, which should behave as ACTIVE. Tests should pin down active, expired and missing records under each filter value and under the default.